On the Tashi Cell fixed line payment screen, pressing Done on the keyboard can submit the payment again and again, or right after the confirm button, because it skips the double-submit guard. The screen can also crash in validation when no account is loaded in the spinner. Repeated taps should not send duplicate payments, and a missing account should show the usual "Please Select Account" message.

The confirm button already ignores taps that come within 2000 ms of the last one, using `mLastClickTime` and `SystemClock.elapsedRealtime()`. The editor action listener on the consumer number field calls `process()` straight away on `IME_ACTION_DONE`, with no check. So a user can press Done twice, or press Done and then the button, and the payment is processed twice. I am adding the same 2 second check to the Done path and having it read and update the same `mLastClickTime`, so each path also blocks the other. A second timestamp would still let the two paths fire back to back. The listener keeps returning false either way, so the keyboard behaves as it does now.

`validate()` calls `accountSpinner.getSelectedItem().toString()`. If the spinner is empty, for example while `SelectBankAccount().init` is loading or after it fails, that call throws. I will treat a null selection the same as the "From Account" placeholder and show the same toast. While I am in this file, the catch block calls `e.getStackTrace()`, which does nothing visible, so it should be `printStackTrace()`. Tests should cover: Done pressed twice within 2 seconds calls `process()` once, Done followed quickly by the button is blocked, and validation with an empty spinner shows the toast and does not crash.